The account-screen fragments still put explicit casts on findViewById lookups. They are noisy, inconsistent with neighbouring lines that already drop them, and flagged as redundant. In the change-bind-phone finish fragment I want the lookups written cast-free, with no behaviour change.

In onCreateView the finish fragment inflates its layout and assigns Phone_TV and confirm_TV through explicit (TextView) casts. The very next lookups, verifyCodeButton_CDB, close_RL and back_RL, already assign the bare findViewById result. That shows the generic form compiles here and the target type is inferred from the field. So the casts add nothing except IDE warnings and a mixed style.

I will drop the two casts and keep the ids, assignment order and the Chinese comment exactly as they are. The same cleanup belongs in the sibling fragments. The lookups in the bind, change-bind, next, success and forget-password screens need it, and so do the casts on getFragmentByName in the change-bind flow, which probably returns the requested type already. The runtime type check stays, because a wrong view type still fails at assignment time. The behaviour is unchanged, so no new test is needed. A compile plus a smoke run opening the finish screen is enough.